After the HTML course screen is recreated, for example on rotation or when the process is restored, it loses the course's total frame count, enrollment sequence, last viewed position and chapter number. Progress and resume data sent afterwards are then wrong or empty. The OSHA notice can also be shown again on top of one that is already open. The screen should survive recreation with its full course state and show at most one notice.

The activity's state save and restore currently persist only courseCd, progressNo, currentFrame and url. totalFrame, takeCourseSeq, lastViewSec and chapterNo live only in fields, so they come back null after recreation. Anything that later reports progress or resumes playback from these fields probably sends incomplete data. The fix is to put these four strings into the outState bundle next to the existing keys and read them back in the restore method, using the same string-per-field pattern. They are already Strings, so no conversion is needed. The fields that used to be missing will come back null if the bundle lacks them, which is no worse than today.

Separately, showOshaNotice inflates and shows a new dialog every time it is called. A restore followed by a reload, or repeated triggers, can stack duplicate notices. I return early when oshaDialog exists and isShowing(). A dismissed dialog still lets a new one appear. A test should recreate the activity and check that the four values survive, and it should call the notice twice and expect only one dialog.